Adding a function puts the wrong kind of object into the session's function list. That list holds FunctionDTO objects, but after an add it also holds a SysFunction entity, so code that reads the list can break. Editing a top-level function, one with no parent, refreshes the shared function tree under a null parent instead of the root level. Both paths should leave the session list and the shared tree consistent.

In the add path, FunctionAction calls clServ.add(clDTO), takes the returned SysFunction, and appends that entity to the list stored under GlobalNames.FUNCTION_LIST in the session. Everything else in that list is a FunctionDTO, so the list now holds mixed types. I'll append clDTO instead, because it is already the DTO the list expects. The append stays in the same try as the service add, so a failure still saves the error and returns to the edit page. sf is still assigned, so it can stay. One thing needs checking: whether the service fills in an id or other generated fields on clDTO. If it does not, the DTO in the list may be missing them. The existing comment needs updating to say that what gets appended is the DTO.

In the update path, sysf.update(clDTO.getParent(), "") receives null when the edited entry has no parent. The level name for top entries is "root", so I'll pass "root" when the parent is null and keep the real parent otherwise. A test should check two things: after an add, every element of the session list is a FunctionDTO; and updating a parentless function refreshes the tree at "root".